The knowledge home list adapter still uses the old list item class and imports the round image view from its old package. The rest of the app is moving to the shared knowledge list entity and the relocated widget package. As a result, the adapter cannot accept the lists its callers now build, and the build breaks. The adapter should work with the new entity type and widget location, with no change to what it displays.

ZhiShiHomeListAdapter holds an ArrayList of ZhiShiHomeListItem. It takes that list in its constructor and reads one item per row in getView, then fills the row with Glide and a RoundImageView from the zidingyi_view package. The callers are being moved to KnowledgeListEntity: ShiHuaGengDuoActivity already parses responses into a TypeToken of List<KnowledgeListEntity>, and SouSuoActivity keeps its results in that type too. So the adapter's generic type has to follow, or the constructor calls won't compile. RoundImageView now lives in the wedgit package as a thin subclass of CustomRoundAngleImageView, so that import moves as well.

I only retype the field, the constructor parameter and the local variable in getView. I keep the accessor calls as they are, which assumes KnowledgeListEntity has the same getters, such as getId, that the old item had; I still need to check every getter the row binding uses. I am not adding an adapter or conversion layer, because callers now produce the entity directly. A quick test is to feed both activities a parsed page and check that the rows and item clicks behave the same as before.